The app's shared static helpers sit in a class named `w` in package `a.b.k`, with overloaded one-letter methods like `a` and `b`. Call sites such as BillingActivity's `showLoading` can't be read without opening the helper. The helpers should have clear, descriptive names.

Today BillingActivity's `showLoading` fetches the internet-connection error string and passes it to `w.a(context, view, text)`. That method just shows a long Toast and never uses the view. Because there are three overloads of `a` in the class, the reader can only tell which one runs by checking the number and types of the arguments. The others are `b` for the network check and `e` for the month number. The class comment already describes these helpers as messages, the status-bar inset, network state, month number and glare start, so each one should be named after its job.

I want to move the class to `app.util` as `AppUtils` and give every method a descriptive name, with no change in behaviour. In this file that means swapping the `a.b.k.w` import for `app.util.AppUtils` and calling `AppUtils.showMessage`. Every other caller needs the same update, including SplashActivity, NewsActivity, MainActivity, LoadStateHolder, RepositoryImpl and GlareAnimator, because a reference to `w` that gets missed won't compile. A test can check that the message still shows as a Toast.